In the recipe list screens, the pull-to-refresh spinner can keep spinning after the server has already answered. Rx chains are subscribed with no error handler, so an unhandled error can crash the app. Errors should be reported without crashing, and the spinner should stop as soon as a reply arrives.

In RecipeDiet, the logout Completable, the fetch chain that calls startRefresh in doOnSubscribe, and the old-row cleanup Completable all end with a bare subscribe(). The doOnError hooks show a toast or print the trace, but they pass the error along, and with no onError consumer RxJava hands it to the global error handler. That probably takes the app down. So I'll give each subscribe an empty success consumer and Throwable::printStackTrace for errors. A global RxJavaPlugins handler would also work, but that is a wider change than local handlers. The same fix goes into MeatBasedRecipes, VeganMealRecipe, SaladRecipes, SmoothiesDetailsActivity and SaladsActivity.

The fetch's onSuccess only stops the spinner on some paths today. Calling stopRefresh() first thing means a parse failure can no longer leave it running. I should check that stopRefresh runs on the UI thread there. A test should send an error through each chain and expect no crash, and it should send a malformed body to onSuccess and expect the spinner to stop.